Many of the app's routes reach account-area screens (calculator, statistics, about, settings, cabinet, social pages, record and personal-drink editors, account and sync, region list, recycle bin, profile, calendar, drink list, camera and label capture, sharing with a friend, gathering page and editor) that show nothing useful today. The router also calls these screens under names that do not match what they are. Each route should open a simple screen: its Chinese title, the texts or records it was opened with, any content it is given, and a "返回" row when there is a way back. Gathering invitation times should show as local date and time in their zone.

Today AccountScreens holds composables such as the bottle card, but nothing that gives these routes a body. The router calls AccountScreens.RecentEntriesScreen, RecordsByDay, DayDiaryStub and EntryScreen for routes that are really the calculator, statistics, the personal drink editor and the recent cabinet section. Those names say nothing about the screen behind them. WineListItem formats gathering start, end and reply-deadline times through TimeFormats.formatInZone. I want those times formatted in the same class that now holds the screens.

Instead of writing nineteen separate composables with their own layout code, I'll add one private helper, plainScreen, and have every public screen call it. Each screen passes its title, an array of the values it was opened with, its onBack, optional content, and a distinct replace-group key in the -10934000xx range. The helper opens a replace group, reads the WinePalette from SettingsLocal.colors, and lays out a column with LayoutKt.Layout and ColumnKt.columnMeasurePolicy. The column uses spacedBy(8), start alignment, full width and padding of 16 by 12. The title uses onPrimary, value lines use accent, and the back row uses primary and is made clickable to run onBack. The signatures still take the view model, AppState, SocialState, callbacks and changed ints, so the router can pass what it already has. Only the few values worth showing go into the array: section and query, the social screen, handle and IDs, the record and the personal drink, state.theme, account and sync status, region, friend and gathering IDs, and the editor title.

There are several edge cases. A JsonObject value shows its "name", falling back to "title", then empty, through JsonHelpersKt.getStringOr. Null or empty lines are skipped. Each value sits in a replace group keyed by its index, so a value turning null does not shift the composer's group structure. The content slot and the back row each get their own fixed-key group for the same reason. Content, used by the camera and capture screens, is invoked with ColumnScopeInstance. A null onBack, as for the calendar and the drink list panel, simply omits the back row. Any other value is cast to String. I still need to confirm that state.theme, state.account, state.syncStatus and state.region really are strings, or the cast will throw. The gathering editor titles itself "邀请小聚" when no gathering is given and "编辑小聚" otherwise.

For time, formatTime parses the text as an ISO Instant, moves it to ZoneId.of(zone) and formats it as yyyy-MM-dd HH:mm. It catches RuntimeException, which covers both an unparseable instant and an unknown zone, and returns the input unchanged. An invitation with odd data then still shows something readable.

Alongside this, the router calls move to CalculatorScreen, StatisticsScreen and detailPanel, and its comment about passing null on should name detailPanel. The EntryScreen call for the cabinet needs the same treatment against CabinetScreen's parameter order. WineListItem switches its three time calls to AccountScreens.formatTime, and its source is typed as a SnapshotStateList there instead of ScreenNavigator. The router's argument types should be checked against the new ViewModel and AppState parameters.

Tests should pin down formatTime in three cases. A valid instant in a named zone gives the local date and minute. Malformed text comes back unchanged, and so does an unknown zone. For the screens, a compose test should check the title, that a JsonObject shows its name and falls back to its title, that null and empty values are absent, that clicking "返回" calls onBack, and that no back row appears when onBack is null.